CouponTypeFragment registers with the event bus through opaque single-letter calls, `EventBus.a().a(this)` and `EventBus.a().b(this)`. These are hard to read and don't match how the rest of the coupon module uses greenrobot EventBus. It should subscribe and unsubscribe through the standard, readable API so the lifecycle pairing is obvious.

Right now onCreateView registers the fragment with `EventBus.a().a(this)` after injection and before `mCouponPresenter.attachView`. onDestroyView undoes it with `EventBus.a().b(this)` after `unbinder.unbind()`. The comment even cites the cryptic `a().b(this)` form, which is unclear to a reader. The coupon activities alongside this fragment import `org.greenrobot.eventbus.EventBus`. So I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and update the comment so it names the real unregister call.

I'll keep the call positions exactly as they are, so the registration still covers only the view's lifetime and the presenter attach/detach order doesn't change. The fragment's import probably needs a look to make sure it resolves to the greenrobot class. If the fragment has @Subscribe handlers, they must be public, or greenrobot's register ignores them, and it throws if none of them is public. A test should confirm that creating and destroying the view leaves the fragment registered and then unregistered on the default bus.